Tests that load screens with combos are unreliable: waiting for the app's background threads lets the main looper's clock, and with it the next frame, run while a load is still underway. Robolectric then reports a combo's selection a second time at the next layout, and a second load starts before the first ends, which the screens do not expect. Waiting should let each load finish before the next frame.

Right now aguardarTarefas first runs the main looper forward 100 ms on its clock, then hands off to aguardar. That helper, as its comment says, runs the main looper and its clock until the condition holds, the condition here being that tarefas is zero and the looper is idle. So the clock keeps advancing while the app's real threads are still busy. Moving the clock brings the next frame: layout, and with it a combo's selection. Robolectric reports that selection once immediately and again at the next layout. In PedidoImpLista the onItemSelected listener triggers a list load, so the second report can start a load while the first is still running.

I want the clock to move only when no thread runs. So I loop myself instead of calling aguardar. Each pass calls idle(), which handles what is already due without moving the clock. Only when tarefas is zero do I call idleFor 100 ms, and I return only if tarefas is still zero and the looper is idle afterwards, because that frame can start new work. Between passes I sleep 10 ms. Since I no longer use aguardar's waiting, I add my own 20-second limit that fails with the last dialog's mensagem(), so a hang still shows something useful. A test should check that choosing a combo entry produces one load that finishes before any other begins. I also want to reword the comment in the PedidoImpLista listener about the null view.